When the video list response fails to parse, the exception is only logged. The view never hears about it and is left waiting, for example on a loading or refreshing state. A parse failure should reach the view as an error, the same as other failures.

In VideoListPresenter, two response handlers parse the body inside a try block. On success they call the view and post EventConfig.REFRESHPAGESUCCESS on the EventBus. If parsing throws, the catch block only prints the stack trace, and a comment in the first handler says so openly. The view gets neither a success nor an error callback, so whatever state it shows while waiting probably stays stuck. The contract already has getVideoListError, which probably serves the network-failure path. Reusing it in both catch blocks, with the exception's message, keeps the view's error handling in one place and needs no new contract method.

The exception message may be null, so the view's handling of a null string still needs a look. getView() could also be null if the view has already detached; how the base presenter guards this elsewhere is worth checking. If the failure happens after the success callback, the view might get both calls. I also update the comment so it matches the new behavior. A test should feed each handler a body that cannot be parsed and check that getVideoListError is called once and the success event is not posted.